The bid label fields in the main activity have names that do not match the seats they serve. The user's own "I Bid" label is named for the left seat, and the left seat's bid field carries a bottom "name" label. The scoring test helper then appears to pass a bottom-name field as the left player's bid. The names should match the seats so the code and the test read correctly.

In `MainActivity`, the field called `leftBidText` is the one the nil-bid paths show with "I Bid 0" for the user. That is the bottom seat, not the left. Meanwhile `bottomNameText` is probably the view that holds the left player's bid, since `CardRulesTest.score` puts it second in an array whose comment orders seats bottom, left, top, right. Nothing is broken at runtime. But a reader of the test would think the left bid is being written into a name label, and anyone editing the bidding code could easily touch the wrong view. I'll rename the fields and leave the views they point to unchanged. The old `bottomNameText` becomes `leftBidText`, and the old `leftBidText` becomes `bottomBidLabel`, which fits next to `leftBidLabel`, `topBidLabel` and `rightBidLabel`.

Because one name moves from one field to another, the order of the renames matters. Every use of the old `leftBidText` must become `bottomBidLabel` before `bottomNameText` takes the freed name. Any use missed in the nil-bid branches or the cleanup after bidding would compile and quietly point at the wrong view. I'll check the view binding and every reference. In the test, the bid array's second element becomes `m.leftBidText`, and existing scoring cases should pass unchanged.